The defeat-review test needs to confirm that a pull-down refresh keeps each list as it is. After a customer is reassigned, the pending-review list should still read "待审核(0)" once refreshed. The defeat list, switched to its reviewed view, should still show four customers and the "战败时间" sort label. Without these checks, a refresh that silently switches the list back or brings entries back goes unnoticed. The pull-down step should also read as one plain action in the test.

Right now the test pulls down only once, on the defeated list. It does this inline: it looks up the SmartRefreshLayout by R.id.refreshLayout, calls autoRefresh, then idles until isRefreshing is false. The pending-review list is only checked through waitTitle after chooseAdviser, so a refresh that reloads the reviewed customer is never tested. The WaitAllocateActivity setup is changing so that it no longer forces mMode to 1 and picks the tvSortTime label from the current mode. Since a reload probably goes back through that setup, the test has to pin down that a reload keeps the mode and the label.

I want to pull down on both the check and defeated screens, so I'm moving the autoRefresh-and-wait sequence into a shared `Activity.pullDown()` helper next to `waitTitle`. Copying the layout lookup twice would just repeat it. With the helper in place, this test no longer needs its SmartRefreshLayout import. After each pull-down I compare `title()` directly instead of waiting for it, because the helper already waits for the refresh to finish. A title that changes afterwards should fail the test, not be waited out.